The revival banner no longer builds. The shared networking code has been reorganised: `DownloadTask` has moved to a new HTTP package, the report callback now reports failures through a differently named method, and the revival report request now lives with the promote code. This banner still points at the old locations and names. It needs to compile against the current networking and promote APIs and keep reporting revival outcomes exactly as it does today, including logging when a report fails.

The banner imports `DownloadTask` from the old `net.http` package and `ReportRequest` from the revival request package. Its `reportCallback` overrides `onFailure(DownloadTask, Exception)` to log "report revival app data failed!". When a revival attempt finishes, it sends a report with the current ad id, a status of 2 or 1 depending on `issuccess`, and a flag of 0 or 1 depending on `canGoToScheme`. The rest of the networking layer has moved: `DownloadTask` now comes from `com.renvozo.network.http`, and the download interceptor is also being moved over to import it from there. The failure hook is now `onError`. So this file fails to build on three counts: two stale imports and an override that no longer matches any method.

I keep the changes as small as possible. I repoint the `DownloadTask` import, rename the override to `onError` with the same parameters and the same log call, and build `PromoteReportRequest` in place of `ReportRequest` with the same four arguments. I don't wrap the old names in adapters, because a shim would preserve a callback shape that no longer exists. I still need to check that `PromoteReportRequest` reads its arguments in the same order and meaning as the old class, and that no other method of the callback was renamed in the same refactor.

Other users of the old request class and the old callback name, elsewhere in the revival library, probably need the same update. A test should drive both branches of `canGoToScheme` and both values of `issuccess`, confirm each sends the expected id, status and flag, and confirm that a failed report reaches `onError` and logs the message.